The utility helpers are scattered and inconsistently named. Several different names exist for what callers use as the same job: encoding a path into a parseable URL is `normalizeUrl`, `pathToUrl`, `toEncodedUrl` or `encodeUrl`, depending on the caller. Similar helpers are split between `FileUtils` and `StreamUtil`. In the calendar, `gridStartOfMonth` is misleading, because callers treat its result as the first weekday of the month, not the grid's start. The helpers should be gathered under one clear, consistent naming, with no change in behaviour.

In this calendar class, `FileUtils.gridStartOfMonth(1, firstDayOfWeek, month, year)` is called in three places: the today/current-month logic, `buildMonthRange`, and `getMonthWeekStart`. The callers don't use the result as the grid's start. `buildMonthRange` checks whether the returned day is the 1st, and if it isn't, it steps the grid back a week. `getMonthWeekStart` compares the incoming date against it. Read this way, the helper returns the first occurrence of the chosen weekday in the month, with the leading argument as an ordinal. The current name hides that, and it makes the "begin one week earlier" adjustment look like a double correction. In the search-result handling, `FileUtils.normalizeUrl` encodes `resultItem.path` before it goes into `new URI` and `URLEncodedUtils.parse`. Other fragments do the same job through `StreamUtil.toEncodedUrl` or `StreamUtil.encodeUrl`, and `SearchResultItem` through `FileUtils.pathToUrl`.

I'm renaming the call sites to one name per job, living in `FileUtils`. I'm not adding aliases or forwarding wrappers next to the old names, because they would keep the ambiguity alive. With one name for the weekday lookup and one for URL encoding, the intent is readable at each caller. Other fragments, `SearchResultItem`, and the date-picker listener move in the same way. Every remaining reference to the old names across the project has to go, or the build breaks.

Behaviour must not shift. I still need to confirm that the consolidated encoding helper produces exactly what `normalizeUrl` did. If it differs, paths with spaces or special characters could start throwing `URISyntaxException`, and those results would be skipped, or the "ID" query parameter would be lost. Tests should cover three cases for the weekday lookup: a month whose 1st already falls on `firstDayOfWeek`, which should return the 1st; a month where it doesn't, which should return a later date in the first week; and a year boundary. A further test should check that a search-result path with encoded characters still yields its ID pair.